The OpenAPI JS helpers, including the utility for opening enterprise chats, do not build from source. They refer to the generated protobuf message types through dollar-joined names such as WwOpenapi$Vid2UserIdRsp and WwRichmessage$LinkMessage. Those names do not resolve as source-level type names, because the messages are nested inside their WwOpenapi and WwRichmessage outer classes. Every reference to these messages in imports, local variables, loop variables and public method parameters should use the normal nested-type form. Parsing, chat opening and confirmation behaviour must stay exactly as it is.

Today this utility imports WwOpenapi$ChatIdToRoomIdReq, WwOpenapi$UserId2VidRsp, WwOpenapi$Vid2OpenIdPair, WwOpenapi$Vid2UserIdPair, WwOpenapi$Vid2UserIdRsp and WwRichmessage$LinkMessage, and uses those names throughout. They appear in the parseFrom calls in the vid-to-openid and userid-to-vid callbacks, in the for-each loops over useridList and openidList, in the request built in openEnterpriseChatId, and in the LinkMessage parameters of openEnterpriseChat, showSendConfirmDialog and openEnterpriseChatId. The messages are nested classes of WwOpenapi and WwRichmessage. The dollar form is only their binary name, and javac does not reliably accept it as a source type reference, so these lines are what stop the file from compiling.

The fix is mechanical. I import the outer classes WwOpenapi and WwRichmessage and write WwOpenapi.Vid2UserIdRsp, WwRichmessage.LinkMessage and so on at every use. I could import each nested type on its own and keep the bare simple names. That would mean repeating that choice in every handler that touches these messages. Qualifying through the outer class keeps it obvious which proto file a type comes from, and it matches what the sibling handlers need. The one-for-one swap of each import line leaves the outer-class import repeated several times. Java ignores a duplicate single-type import of the same type, so this is harmless. I keep it so the import block maps cleanly onto the old one, and it can be collapsed later.

Other dollar names in the same import block stay as they are for now, for example IFriends$_CC and IAccount$_CC, and Contact$MultiData in a neighbouring handler. I am not sure whether those are real top-level names or nested types, so they need a separate look rather than a blind rewrite. Some local variable names elsewhere also contain a dollar sign, such as wwOpenapi$Vid2UserIdPair. That is a legal identifier and does not affect resolution, so I leave those names untouched.

Behaviour should not move at all. The same parseFrom methods run on the same byte arrays. The loops still skip null pairs and, where they did before, pairs whose vid is not positive. openEnterpriseChat still captures linkMessage into the final wwLinkMessage used by the send runnable. The ChatIdToRoomIdReq still gets chatid and corpappid before TransferChatIdToRoomId is called. Only the spelling of the types changes, so their runtime identity stays the same.

The public signatures of openEnterpriseChat, showSendConfirmDialog and openEnterpriseChatId now spell their parameter as WwRichmessage.LinkMessage. Every caller that declares or builds a LinkMessage has to use the same form, or it stops compiling the same way. That covers the share-app-message handler; the contact-select handler that also walks PartyId2OpenPartyIdPair and reads WwUser types, and the external-contact function that reads WSNewCorpAppDetail from IOpenApi$_CC, build no LinkMessage but use other WwOpenapi types in the same dollar form. They all get the same treatment. I still need to sweep the rest of the project for any remaining WwOpenapi$ or WwRichmessage$ references.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test should feed a serialized Vid2UserIdRsp with a mix of null and populated openid pairs through the vid-to-openid path. It should check that only non-null pairs contribute openids, in order. A similar test on UserId2VidRsp should show that only positive vids land in the local and total lists. Together these pin down that the parsing and filtering behaviour survives the type-name change.